The mailbox view models still reach their strings, plurals and drawables through the module-specific wrapper `MailboxResources`. Other feature modules (more, feedback, compose message, dashboard) are moving off their own wrappers as well, so every module ends up with its own way of naming the same Android resources. That makes the code harder to read and keeps these indirection layers alive. The mailbox view model should refer to its resources the same way as the rest of the modules, through the module's generated `R` class. All dialogs, snackbars, progress labels and the deletion-info dialog must behave exactly as they do today.

`MailboxViewModel` imports `de.torvonia.amg.mailboxui.MailboxResources` and uses its `string`, `plurals` and `drawable` members throughout. These cover the restore, archive and delete confirmation titles and their quantity texts, and the store-days archive dialog with its "understood" and "cancel" labels. They also cover the progress labels passed to `monitorProgress`, the error snackbars, the share-attachment title, the deletion-info dialog with its image and checkbox, and the default yes/no labels of the private confirmation helper. In every case the member has the same name as the Android resource, so the wrapper adds indirection and nothing else.

The need is consistency. The same cleanup is happening in `MessageDetailsViewModel` in this module, and in the more, feedback, compose-message and dashboard code. There, `MoreResources.MoreStringResources`, `FeedbackResources.FeedbackStringId`, `ComposeMessageR.StringKeys` and `AppResources.StringResources` are all being replaced by plain `R.string`, `R.layout` and similar. If this view model keeps `MailboxResources`, it stays the odd one out and keeps the wrapper alive.

I'll import `de.torvonia.amg.mailboxui.R` and map each reference one to one: `MailboxResources.string.x` becomes `R.string.x`, `MailboxResources.plurals.x` becomes `R.plurals.x`, and `MailboxResources.drawable.img_deletion_reminder` becomes `R.drawable.img_deletion_reminder`. One alternative is a type alias for `MailboxResources`, but that keeps the layer we want gone. Another is importing R from an app-level package, but that would couple this module to the application. The module's own R is the natural owner of these resources. It should also see resources from library dependencies, as long as non-transitive R classes are not enabled. I still need to check that setting for `app_name`, `yes`, `no`, `cancel` and `understood`, which may live in a shared library rather than in mailboxui.

Nothing about behaviour should move. The quantity strings still receive `messages.size`. The store-days text still goes through `resources.getString` with `storeDays`. `getFormattedString` for the deletion text still takes `storageDays.toString()`. The checkbox is still built only when `confirm` is true. The html/attachments choice for the open-message progress label keeps its `message.isHtml` branch. The default parameters of the confirmation helper just point at `R.string.yes` and `R.string.no`. The one real risk is a name that exists on `MailboxResources` but not as a real resource, or one that maps to a different resource. The compiler will catch a missing name, but I should look at how `MailboxResources` is defined to make sure every member is a straight alias.

Other code needs changes too. `MessageDetailsViewModel` gets the same treatment in this module. Any remaining users of `MailboxResources`, such as fragments, adapters and tests, have to be found and migrated before the wrapper can be deleted. Test code that builds expected `Message.Id` values from `MailboxResources` would otherwise stop compiling, or compare against the wrong constants if the wrapper lingers with different values.

For tests, the existing view model tests should keep asserting the same things, now written with `R`. That covers the dialog state for restore, archive and delete: title id, quantity string requested with the selection size, and yes/no labels. The store-days dialog should have "understood" and "cancel" as its labels. The deletion-info dialog should carry `R.drawable.img_deletion_reminder` and include the checkbox only when confirmation applies. The error snackbars for loading, restore, archive and delete failures should emit the expected ids. Pinning these ids makes any wrong mapping visible at once.